The Retrofit services that fetch paged listings return the domain keyed-page type straight from the network layer. These include silo feeds, trending posts and users, comments, followers, notifications and library pages. So the domain model ends up carrying knowledge of the API's {"next": ..., "data": ...} JSON shape. Paged responses should be parsed through a data-layer representation, so the domain type stays free of wire-format concerns.

Right now SiloRetrofitService declares its posts, trending-posts and trending-users calls as returning DeferredEither<AppError, KeyedData<String, …>>, with KeyedData imported from the domain package. The other listing services follow the same pattern: content, user, moderation, social and library. Moshi therefore has to deserialize the paged body directly into a domain class, which ties that class to the API's keyed-page JSON shape. I want the wire format to live in the data layer.

I'll introduce KeyedDataSourceJson in com.rensazo.recolor.data.data.source and switch every listing method's return type to it. The key type is unchanged: String where paging uses next, and Int for the library's page-based calls. Since Moshi picks adapters in registration order, I'll register a KeyedDataSourceJsonAdapterFactory next to the Wrapped factory, before the reflective fallback. I'll update the comment describing that ordering too. Callers now receive the JSON type, so repositories probably need to map it to KeyedData. The new either map import suggests that mapping happens where the result is unwrapped; each call site still needs a look. A test should deserialize a body with a next cursor and one without, and check that both key types convert correctly.